The list adapters (comments, text posts, video posts, star videos) are built on an adapter base whose class and method names are unreadable: b_2, h, a(...), b_3. This makes the adapters hard to read, hard to maintain, and hard to keep in step with the standard quick-adapter library's documented API. The adapters should use that library's normal named base adapter and view holder API. Each row must still show the same fields and avatars as before.

Right now CommentAdapter extends b_2<CommentData> and overrides a(h helper, CommentData item, int position). It fills tv_user_name with the name and tv_post_content with the body, indented by four tabs. It fetches the CircleImageView through helper.a(R.id.profile_image) and loads the avatar with Glide.with(b_3). The names a, b_2, h and b_3 say nothing about what they are. The same a() name covers both "set text" and "find view", and it is unclear what b_3 holds. I read it as the adapter's context field. TextAdapter, VideoAdapter and StarAdapter follow the same pattern, so all four should move together.

The library's own API matches these calls one for one. BaseQuickAdapter<T> replaces b_2, BaseViewHolder replaces h, convert(...) replaces the a(...) override, setText for the chained text calls, getView for view lookups, and mContext for b_3. I'm switching to these named types instead of wrapping the odd names in local aliases. Aliases would leave two vocabularies in place and would not line up with the library's documentation. The row logic stays as it is: the tab-indented body, the cast to CircleImageView, and the Glide listener that sets the bitmap and returns true on success and returns false on failure.

Other things need checking. The build probably needs the chad quick-adapter library as a dependency. The constructors' super calls and any callers of the old names still need a look, and so do the helper listener classes that touch adapter.b_3. The position argument stays unused here. A test should inflate a comment row and confirm that the name, the indented body and the avatar come out the same as before.